The media screens test only starts the app on a folder of tiny generated videos and prints the screen and the result of clicking "Trips". It asserts nothing, so regressions in the media and folder screens go unnoticed. I want real tests that cover the folder list and its chips, the display settings, opening a folder, starting the player from the play button and from a row, pull to refresh, the permission gate and its button, and deleting a video and a folder. Any small app or harness fixes needed to drive those flows should come with them.

Today `MediaScreensTest` has one test, `dump`. It starts the app with the permission granted, settles for 1000, prints `app.screen()`, then prints `app.act("click Trips")`. The `video` helper encodes an H.264 MP4 at one frame a second under the temporary root and returns the `File`, but nothing uses that return value. The file is a scaffold for looking at the screen tree. I will turn it into tests that compare against that printed tree.

I will add a `start(grant)` helper that starts the app on the root, settles for 600 and returns the screen. Each test can then assert on exact slices of the tree with `contains`, passing the whole screen as the message so a failure shows what was rendered. The list test pins the folder rows, Movies with "1 video", "1 folder" and "1.9 KB" and Trips with "1 video" and "902 B". The settings test first writes the preferences JSON under `datastore/app_preferences.json` with `showSize` false, `showPath` true and `layoutMode` TREE. It then expects only the topmost folder, its full path under the root, and no size chip, followed directly by `PullToRefresh`. The folder test clicks Movies and checks the back-arrow top bar, the Trips subfolder and the a.mp4 row with its "0:02", "1.1 KB" and "60p" chips. It then checks that back brings the total size chip again. `video` becomes void because its result is never read.

For playback I read the next started activity off the main activity's shadow. It should be an ACTION_VIEW intent for `PlayerActivity`. Its data is a content Uri, so a small `name` helper queries `_display_name` through the content resolver to compare file names. The play button should pick a.mp4 while nothing has been played yet. Tapping b.mp4 inside Trips should carry a `queue` extra with one entry. For refresh, I add a `Clips` video and call `app.store.rescan()`. The screen must not show Clips until `app.host().refresh()` runs, which pins that refresh is what picks up the change. For the gate, starting without the grant shows the explanatory text and the "Grant permission" button. Clicking it must request `READ_MEDIA_VIDEO`.

Deletion is the awkward case. It goes through a consent step: the test answers yes via `app.store.answer(true)` and then invokes the result callback on the view model's `MediaRequestHelper`. I get that view model through `c0_2` with the activity's `viewModelFactory()` and `ClassRefs.kotlinClass`. Afterwards the file must be gone from disk and from the screen. Deleting Trips, which holds the last remaining video, must leave "No videos found".

Two other places need fixing first. In `StartApp`, after an action it looks up the next started activity and builds it with `Class.forName` on the component's class name. An intent started without an explicit component, probably from the permission or delete flows, would break that lookup. So it should only push an activity when the intent has a component. In `MediaListContent`, the delete row in the bottom sheet takes its content from the shared `ScreenComposables.deleteComposable`. I will render it inline as a `Text` from the string resource, probably so the sheet shows a plain "Delete" label that `click Delete` can find. That still needs checking against the resource.

The assertions depend on the fixture's exact sizes and durations, which come from jcodec's output for 100×60 frames. If the encoder changes, those chips will need updating. That fragility is an acceptable price for pinning the tree exactly.